The Swing component classes, such as the editable list, the Escape-closing dialog, the action menu item and the look-in combo box, are written in a different layout from the rest of the code. They indent with four spaces and put every opening brace on a line of its own. Reading and reviewing them next to other sources is awkward, and every touch risks noisy whitespace churn. Please bring these files in line with the project's layout: tab indentation, with opening braces at the end of the line. Nothing about how the components behave should change.

JEditableList today is a JList subclass that hosts a TableCellEditor. Its constructor binds Escape in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to an action that is enabled only while isEditing() is true. editCellAt checks the editor, the index bounds, the model's isCellEditable and the editor's own isCellEditable before it adds the editor component over the cell bounds. editingStopped hands the value to the model's setValueAt, and removeEditor puts focus back on the list if the editor had it. All of that works. The only problem is the layout. Indentation is four spaces, and every class, method, anonymous class and if block opens its brace on a new line. That clashes with the tab-indented, same-line-brace style the project wants.

So the job is purely typographic. I re-indent with tabs and pull each opening brace up onto the line of its declaration or condition. That means the class header with its implements clause, the constructor, the anonymous AbstractAction, isEnabled, actionPerformed, and each guard in editCellAt and removeEditor. I leave every token alone: the serialVersionUID, the CANCEL_EDITING key string, the order of the checks, the field initial values and the Javadoc wording.

I could instead just add a formatter configuration and leave existing files to drift as they are edited. That would spread the change across unrelated future edits and make those reviews harder. One pass that changes only whitespace and brace position is easier to verify: a whitespace-insensitive comparison should show nothing but moved braces. I also choose not to reflow long lines. The instanceof check in editCellAt stays on one line even though it is long, because rewrapping would mix real edits into a layout change.

The edge cases are the places a mechanical reformat can go subtly wrong. Continuation lines, such as the wrapped put call for the Escape key stroke and the wrapped getTableCellEditorComponent call, should sit two tabs deeper than their statement, matching the old eight-space continuation. Javadoc blocks keep their leading space before each asterisk after the tab. The anonymous class's brace moves onto the line with new AbstractAction(), and its closing brace with the parenthesis and semicolon stays together. Blank lines between members stay where they are. Javadoc text stays byte-for-byte identical, apart from the indentation before each comment line.

The same treatment applies to the sibling UI classes. In EscapeDialog, the WINDOW_CLOSING dispatch on Escape keeps its logic, and the chained getInputMap().put continuation is indented with tabs. In ACMenuItem, the constructor, the configurePropertiesFromAction override that drops the icon, and addAcceleratorBinding with its Mac control-to-meta replacement all keep their bodies. In LookInComboBox, the fields, the action listener guarded by mUpdating and the mode methods only move braces and indentation. Probably more classes in the same package need the same pass, and I should look for any leftover space-indented files so the package ends up uniform.

There is no behaviour to test here, so the check is that nothing besides whitespace and brace position changes. The project must compile. Existing tests, if any cover these components, must keep passing. A diff that ignores whitespace should show only brace relocations. A reviewer might still want to confirm by hand that Escape cancels an edit in the list, closes the dialog when no edit is in progress, and that extra menu accelerators still fire.